After a user taps Clear All in the product listing's navigation, the list loses its sort order and products come back in no defined order. In that state it should fall back to the usual newest-first default, so users see a consistent list.

Right now ListingproductController branches only on whether mNavigationComponent exists. If it exists, sort items come from getSortData(), and mModel.setListSortItems() runs only when that list is non-null and non-empty. The default sort, created_at DESC and then entity_id DESC, lives only in the else branch. After Clear All the component still exists but getSortData() probably returns null, so the model gets no sort at all. The simplest fix is to treat a null sort list like a missing component: the outer condition also requires getSortData() to be non-null, and the comment on the default branch says so.

There are edge cases to check. The filter groups are applied inside the same block, so with null sort data any filter data is now skipped too. That is probably fine right after Clear All, but it needs a look. An empty, non-null sort list still takes the first branch and gets no default, so I should confirm what Clear All actually returns. A test should check that a navigation component with null sort data leaves the model sorted by created_at DESC and then entity_id DESC.